The layout code in ExchangeInputView, and in a few sibling view builders, sizes child views with bare -1 and -2 literals in its LinearLayout.LayoutParams. A reader has to remember that these mean "match parent" and "wrap content". That makes the layout hard to review and easy to get wrong when someone edits a row. I want these sizes written with Android's named layout constants so the intent is obvious at a glance. Every view must measure and render exactly as it does today, in both deposit and withdrawal modes.

Today ExchangeInputView builds its rows by hand. The input field gets width 0, height toPx(56) and weight 1.0f, so it fills the space between the icon and the "all" button. The button itself gets -2 by toPx(56). The input row, the hint and the tier view are then added with -1 by -2. In the withdrawal-only section, the hint's wrapper row, the margin-carrying layoutParams (topMargin toPx(4)) and amountView all use -1 by -2 too. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals are correct but unreadable. Anyone tweaking the withdrawal layout has to decode them.

The fix is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and nothing more. I could pull out a helper that builds a match-width, wrap-height LinearLayout.LayoutParams, since that pair repeats so often. But a helper would hide the per-call sizes, and it would not fit the calls that mix constants with pixel values, like the button's WRAP_CONTENT by toPx(56). Spelling out the constants keeps every call site explicit. Pixel sizes, the width-0 weighted entries, margins and the order of addView calls stay as they are.

This is a mechanical change, so the main risk is mistyping a constant. Swapping MATCH_PARENT and WRAP_CONTENT on the height of the hint or amountView would still compile but would stretch the view. I go through each call and check width against height. I also have to check that ViewGroup is imported in this file. The new references need it, and adding the import is the only other edit the file may need. The same literal pattern shows up in WalletDialogs, ResponsiveLinearLayout and WithdrawViewBuilder. I convert the LayoutParams constructors there too, including the -2 heights of the width-0 weighted cases, leaving the 0 widths, weights and the dp or pixel sizes alone.

No behaviour should change, so a unit test adds little. If a layout or screenshot check exists for this view, it should show identical measurements in deposit and withdrawal modes. In particular, the input should still fill the row, the "all" button should wrap its label at 56dp, and amountView should appear full-width only in withdrawal mode.